The financial reconciliation signature screen still calls helpers by names that no longer match the project's current toast, analytics and event utilities. Its status-bar setup uses short method names on ImmersionBar that are unclear to read. The screen should use the project's current toast, Umeng page-tracking and EventBus message helpers, and the readable ImmersionBar methods. Its behaviour must not change: full screen with hidden bars, the same cancel event and result, the same empty-signature and permission toasts, and the same page id. Other pages are moving to the same helpers, so this one must follow.

Today the activity builds ImmersionBar through calls named t0, p, H, k0, j, n0 and K. From the arguments, these set full screen, hide the bars with BarHide.FLAG_HIDE_BAR, colour the status bar R.color.white, turn off fitting system windows, ask for a dark status font, and then initialise. Elsewhere the activity uses ToastUtil.showTip and ToastUtil.showMessage, UmengUtil.getPageBean("4000000"), and posts AppEvents.signPageClosedEvent() on cancel. Other activities such as ApplicationListActivity and CreditDetailActivity are moving to ToastUtils, UmengEventUtil and the readable ImmersionBar names. The sign module is moving to EventMessage, UploadManager and DslApiProxy. This screen has to follow, or it references helpers the rest of the code no longer shares.

I map each call one to one rather than restructure anything. The bar setup becomes with, fullScreen(true), hideBar(FLAG_HIDE_BAR), statusBarColor(R.color.white), fitsSystemWindows(false), statusBarDarkFont(true), init(), in the same order with the same values. Both toast calls here pass a plain String: one from getString for the storage-permission tip, and the literal "签名不能为空" for an empty bitmap. So both go to ToastUtils.showShortGlobal, not the showShortRes(context, id) form other pages use. One thing I want to confirm is whether showTip and showMessage looked different before. If they did, folding both into one short toast changes how they look. The Umeng page id stays "4000000", and the permission branch still checks request code 2021011, which must keep matching checkStoragePermission.

The cancel path needs the most care. The comment says it posts the same event the module posts after a successful sign, and it deliberately sets no result so the caller sees RESULT_CANCELED. Swapping AppEvents.signPageClosedEvent() for EventMessage.signatureDone() keeps that promise only if the module posts signatureDone() on success too. That code is probably in the part of the module I still need to check. Any subscribers listening for the old event also need a look, or they will stop hearing this screen close.

Tests should pin the behaviour, not the names. Opening the screen should give full screen with hidden bars and dark status text. Cancel should post exactly the signature-done event, finish the activity and return RESULT_CANCELED. Confirming with a null cache bitmap should show the empty-signature toast and never call recognizeSignature. A permission failure with code 2021011 should show the storage tip, and another code should show nothing. The page bean should still carry id "4000000".